Looking up a method in a package that has no file in the local store currently crashes with a null pointer error instead of reporting that there is no such method. Looking up a name that is a class, not a package, ignores the class match and falls through to the non-class function search. The provider and type-table accessors are also used from several threads, and the first concurrent calls can create duplicate providers or see half-filled type lists, so checks like "is this a string type" can wrongly answer false. All three should give correct, repeatable answers.

On the local path, the method lookup asks the cache for the package's Vdb and calls getMethod on the result in the same expression. The comment promises that null means "no method of that name", but when the package has no file at all, getVdb returns null and the chained call throws. Now that the file data provider drops its indexes after a save or delete, a freshly deleted package is more likely to come back as null here, so this needs handling. I will hold the package Vdb in a local and only ask it for the method when it is non-null. The existing m != null branch then covers both cases, and the comment should say that null also means "no file".

Further down, in the lookup that resolves a pack name, the code tries getVdb(pack) and, if that is null, calls getClassVdb(pack) but throws the result away. So ret stays null, and the code after it treats the name as a non-class function name. A class name then either matches a stray function or returns the whole non-class-functions Vdb. The fix is to assign the class lookup to ret so the fallback to function names only happens when neither a package nor a class matches.

The concurrency problem is in the lazy initialisers. getDataProvider, getAuditListProvider, getRuleProvider, getQuerRuleProvider, getAuditMethodProvider and getPropertyProvider all use the same pattern: check a map or field, then put or assign if it is missing. Two threads can both miss and build two providers, and one caller keeps an instance that is not the cached one. That matters for rule providers, which hold loaded rules and are saved later. The is*Type helpers and getStringsToRemove are worse. They assign an empty HashMap to the field first and fill it afterwards, so a second thread can see a non-null but incomplete map and return false for a valid type.

I could switch to ConcurrentHashMap with computeIfAbsent for the provider maps. For the type tables, I could build each map into a local and publish it only when it is full. Both would be cheaper per call, but they touch many fields and would mix two patterns across the class. Making these static methods synchronized closes every check-then-act window with one lock on the class. The cost is a lock on each call to helpers like isString, which may be called often. The critical section is a hash lookup after the first call, so I accept that for now. Whether getInstance itself is safe to call from several threads still needs a look, because these methods rely on it.

Edge cases to keep in mind: the REST branch of the method lookup returns before any of this, so it is unaffected. The remove/clear path (forceClear) probably resets these fields, and it may need the same lock, or a reset could interleave with a lazy fill. I should check it. The isGetterType and isSetterType variants take a Method rather than a String, but they follow the same pattern and get the same treatment.

Tests should pin down three behaviours. A method lookup on a package with no file returns no method and does not throw. A pack lookup with a class name returns that class's Vdb, not the non-class functions. Many threads calling isString (or getRuleProvider) on a cold instance all get the same answer and the same provider instance. The rule round-trip test going in alongside this exercises getRuleProvider after forceClear, which is a useful guard too.